The data-holder classes carry accessors that nothing in the project calls. On ShippingItem these are getters for the carton ID, carton name, order line item, product description, SKU, UPC, cost, weight, display weight and display weight unit. Similar unused getters and setters sit on Carton, Account, RMAItem, OrdersNeededOnSearch and CostLayerRecord. Each one suggests a reader exists when none does, and each one adds surface that has to be kept in step with the fields. I want these unused accessors gone so the classes expose only what is actually used. Behaviour must not change.

ShippingItem is a plain Serializable bean with a getter and a setter for each field. The setters are how loading code fills the object. Several of the getters (getCartonID, getCartonName, getOrderLineItem, getProductDesc, getSKU, getUPC, getCost, getWeight, getDisplayWeight, getDisplayWeightUOM) probably have no callers left. Some carry javadoc describing a field that nothing reads through them. I'm dropping those getters along with their comments. The setters stay, because the populating code still calls them. So do the remaining accessors such as isNew and the productNumber, uom, tracking and weightUOM setters.

I'm deleting rather than deprecating, because deprecation would keep the clutter and these are internal types, not a published API. The same cleanup reaches Carton, Account, OrdersNeededOnSearch with its Impl, RMAItem's unused setters, CostLayerRecord's partID and qty accessors, and BaseRecord's getTableID and getValue. Removing a method from OrdersNeededOnSearchImpl means removing it from OrdersNeededOnSearch too, or the class stops compiling.

While in this area, I'm also moving the value conversion in SelectHelper.parameter onto the single BaseRecord.toColumnValue, rather than keeping two copies in step. Both copies turn Money and Quantity into BigDecimal, booleans into 1 or 0, and plain Dates into Timestamp.

The risk is a caller the compiler can't see: reflection, JSP or EL expressions, or bean-property binding by name (for example "SKU" or "displayWeight"). Serialization is not affected, since it uses fields rather than accessors. I still need to search templates and any property-name strings before deleting.

The check is that the whole project compiles and that screens which show shipping items still render. A test should fix the output of SelectHelper.parameter for Money, Quantity, Boolean, java.util.Date, Timestamp, null, String and one other type, which should come out as its toString.